Parameter null checks in this package-picker destination, and in many other Compose lambdas and helpers, go through pw.t_2.g, which is hard to read. They should call the standard Kotlin null-check intrinsic instead, so the intent is clear and consistent across the codebase.

SelectPackageDestination currently checks two of its parameters, $this$composable and it, by calling pw.t_2.g with each value and its parameter name. The other changed files use the same pattern. From the call shape, a value followed by its name, this is probably the usual parameter null assertion, but under an unclear name. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That makes the purpose obvious, and it matches the swap being made in SearchBarContent, ThemeNameClickHandler, CurrencyPriceFormatter and elsewhere.

The parameter-name strings must stay exactly the same, so any exception message keeps the same text. Everything after the checks stays untouched, including the composition trace call. I need to add the Intrinsics import. The pw.n0_2 import remains in place. Before switching, I should confirm that pw.t_2.g really behaves the same as checkNotNullParameter. A test should pass null for each parameter and assert that the exception names that parameter.